The presenter methods used by the wallet red-packet plugin and related screens have names that do not match what they request. The "config" call actually fetches the account balance, and the "group id" call checks whether red packets are forbidden. This misleads anyone reading the click flow. The names should say what each call does, and behaviour should stay exactly the same.

On a click, the plugin calls `presenter.loadRedPacketConfig()` for private chats and `presenter.loadGroupIdByCheck(targetId)` for every other conversation type. When the check's response says the target is forbidden, the plugin shows the `dispatcher_contact` dialog. Otherwise it falls through to `loadRedPacketConfig()`, the same request a private click sends. Other callers show what that request really is. `PayBindedActivity.refreshBalance` expects its reply under `accountBalanceUrl`, and the transfer and write screens call it to refresh balance and limits. So the name "config" is wrong, and "loadGroupIdByCheck" hides that it is a forbid check. I'll rename the methods to `loadBalance` and `checkRedPacketForbidden`.

I prefer renaming in place over adding aliases, because aliases would leave two names for one request. Only names and comments change. Requests, parameters and response handling stay as they are. Every caller has to move together: this plugin, the Alipay plugin, the transfer plugin, the write and transfer activities, `PayBindedActivity`, the message providers, and the presenter definitions. The compiler will catch any call site I miss. A test should confirm unchanged behaviour: a private click sends the balance request, a group click sends the forbid check, and a forbidden response shows the dialog rather than loading the balance.